The fragment component that FragmentBuilder hands out does not inject most of our feature fragments: web view landing and component, guides landing, maintenance modal, notification settings, tab bar, login, amplitude banners, oil life, diesel exhaust fluid and TPMS. The injection code for them sits in the other fragment component, and it refers to injector methods and provider fields that our injector classes do not declare. These fragments should get their dialog factory, event bus, feature manager, progress bar view model and feature navigation from the component that is actually built. Without that they start with unset members.

Right now the class FragmentBuilder builds, FragmentComponentImpl extending FragmentJourneysBindings, has only its constructors and the self reference. Every populate routine lives in the other FragmentComponentImpl, the one extending FragmentInjectorComponent. Those routines call names such as injectFeatureNavigator with singletonComponent.featureNavigatorProvider, injectLottieProgressBarViewModel with a capitalised LottieProgressBarViewModelProvider field, and TpmsEntryFragmentInjector. These are probably not the names the injector classes and the singleton component declare in this build. So the code that would fill these fragments is either dead or does not line up with the real members, and the chain that FragmentCoreBindings describes ends in a class that injects nothing.

I want the populate methods to live in the class that is really built, and I want each one written against the members that exist. The feature navigation manager is the FeatureNavigationRepository.INSTANCE object itself, passed through injectFeatureNavigationManager. The progress bar view model comes from the static AppComponentImpl2.lottieProgressBarViewModelProvider(singletonComponent) and goes in through injectProgressBarViewModel. TPMS uses TpmsEntryFragment_MembersInjector, and tab bar and amplitude banners use their own _MembersInjector classes. I also considered keeping the routines where they are and delegating into them. I decided against it because that class extends a different base and FragmentBuilder never produces it. Moving the routines and dropping the old copies keeps one source of truth.

The overrides need care. Each one has to carry exactly the name its injector interface declares, or it will not override anything. That gives injectFragment for notification settings and for TPMS, plain inject for web view component, guides, amplitude banners and oil life, showMaintenanceModal, injectTabBarFragment, injectLoginFragment and injectDieselFragment. onWebViewLanding comes from WebViewLandingListener, so the class must implement that interface. I still need to check that FragmentJourneysBindings, or something above it, declares the other methods. The injectFragment and inject overloads are told apart only by parameter type, so each fragment type needs its own signature. Every override calls its populate method and drops the result, because injection mutates the argument in place.

There are a few edge cases to keep in mind. Every populate method sets the base-class dialog factory first and then the fragment's own members. Calling one twice overwrites every member with freshly fetched provider values. Feature navigation is the exception: it is always the same singleton object, with no provider call. WebViewComponentFragment gets only the dialog factory, so anything else it uses has to come from elsewhere. WebViewLandingFragment gets the dialog factory and the progress bar view model, and no event bus or feature manager. Login takes its view model, feature manager and event bus from singletonComponent and nothing from the activity component. In the tab bar the feature manager is set before the event bus, but the order does not matter because the two providers are independent.

Outside this class, the old routines for oil life, web view landing, web view component and TPMS come out of the other fragment component. The activity component is being trimmed at the same time. I also need to confirm that GuidesLandingFragmentInjector, MaintenanceModalFragmentInjector, NotificationSettingsFeatureFragmentInjector, LoginFragmentMembersInjector, WebViewLandingFragmentInjector, OilLifeEntryFragmentInjector, DieselExhaustFluidEntryFragmentInjector and FeatureNavigationRepository resolve without imports. They are probably in app.ui.

A test should build this component through FragmentBuilder and call each override on a fresh fragment. It should check that each fragment receives the values its providers return. It should check that WebViewComponentFragment receives only the dialog factory, and that the oil life, DEF and TPMS navigation members are the FeatureNavigationRepository.INSTANCE object itself. It should also check that login and web view landing get their view model from lottieProgressBarViewModelProvider. One more case worth pinning: injecting the same fragment twice replaces its members with fresh provider values.